The Spend rewards tab never appears on the rewards screen, even for members who have a PulseCash or credits wallet. The only way to reach gift card spending today is a deep link. Members with something to spend should see the Spend rewards tab with their total and the gift card option. Members with nothing to spend should keep only the earning tabs.

When the rewards view is built, has no adapter yet and has an available activity, the code always adds MibeLixTabFragment and MyEarningsFragment. It adds DalriRoFragment only if rewardsFragment.isSpendTabAvailable is true. Nothing in this view model ever sets that flag, so it probably stays at its default and the spend tab never shows. The wallets that would decide it live in RewardsWalletViewModel, which the rewards load fills. That object already exposes hasPulseCash() and hasMaritzCredits().

I plan to inject RewardsWalletViewModel into RewardsMainViewModel. Right before the pages are built, I'll set isSpendTabAvailable from hasPulseCash() or hasMaritzCredits(). I'm not adding a separate wallet fetch here, because the load that builds the tabs (campaign completion / LoadMibeLixUseCase) should already have filled the wallets. I still need to check that ordering. If the wallets are empty when the tabs are built, the tab would be missed.

A view that already has an adapter returns early, so the flag is only computed when pages are built. The Hilt graph has to be able to provide RewardsWalletViewModel as a constructor dependency, and that needs checking too.

The earn-and-spend test should serve a PulseCash wallet and the redemption lock set to off. It should then open the Spend rewards tab from the rewards screen and check that "Total to spend $120.00 Rewards cash" and "Get an e-gift card" appear. Clicking that option should reach SpendPulseCashContainerFragment.